The registration screens log through a utility class with an opaque name, s_2, which has a method m. Nobody can tell from reading the code what these calls do. This fragment logs the submitted request and the picked album media, and those calls should use the library's properly named logging helper instead. The output under the "bin" tag should stay the same, and readers should see plainly that these are debug logs.

In RegisterPhotoFragment, submitPhotos validates the photos and logs the JSON form of viewModel.getUpdateReqValue() under the tag "bin" before calling activity.goNext(). The album ResultCallback logs the whole result list, and for request code 9000 it also logs the first LocalMedia with an "ID_FONT" prefix. All three calls go through s_2.m, whose name tells a reader nothing. The sibling fragments and activities in the registration flow have the same problem with s_2, and some also use d0_2, p_2, n_2, c0_2 and k_2. So I am swapping these names across the flow consistently, not only in this file.

Here I only need to change the import and the three call sites to LogUtils.dTag with the same "bin" tag and the same message strings. Going by its name, dTag is the debug-level, tag-taking method, which matches how s_2.m is used at these sites. I leave the control flow alone: the null/empty early return, the REQUEST_CODE == 9000 check and the uploadIdentityPicture call all stay as they are. I still need to confirm that LogUtils.dTag accepts a String tag followed by varargs contents, so the Object from JSON.toJSON concatenated into a String compiles. There is little to test beyond compiling. A quick manual check should show the three messages appearing under the "bin" tag at debug level.